The application class is now DemoApplication, but AppointmentCancelActivity and many other screens still import com.oblatra.xwjk.App and call App.getInstance().addActivity(this). Every activity needs to register with the current application class so the project compiles and the shared activity tracking keeps working.

Right now onCreate in AppointmentCancelActivity calls App.getInstance().addActivity(this) before setContentView(R.layout.activity_appointment_cancel) and initView(). The fix is to point both the import and that call at com.oblatra.xwjk.DemoApplication. I'm assuming DemoApplication offers the same static getInstance() and an addActivity method, which it probably does if it replaces App. I still need to confirm that. The call keeps its place at the top of onCreate, so registration order doesn't change.

I could keep a thin App class that forwards to DemoApplication, but two application-like singletons invite confusion. Updating each call site is a mechanical edit. The same edit applies in DocInfoActivity, TaskActivity, SportActivity, SetAboutActivity and other activities, and I still need to search the whole project for any remaining App references, including the manifest. To check it, build the project, then open and close this screen and confirm it is added to and released from the activity list.